The ad revenue mapper reads the eCPM from `doubleEcpm` on the current ad data, but the revenue value needs to come from `mDoubleEcpm` instead. Both revenue branches should report the eCPM from that field so revenue events carry the intended value.

Right now `AdRevenueMapper` builds an `AdRevenueData` in two branches. One is taken when `currentAdData.sdkName` matches the decrypted string, and it uses `KEY_5` as the platform. The other is the fallback using `mapSdkName`. Both set `revenue` from `currentAdData.doubleEcpm`, while the other fields already read from members such as `mSdkName`, `mPid` and `adUnitId`. The ad data class probably now exposes the eCPM as `mDoubleEcpm`, or that field holds the value we actually want, so reading `doubleEcpm` either no longer compiles or reports the wrong number.

I'll switch both branches to `mDoubleEcpm` together so they can't drift apart. Platform, network, ad unit and placement stay as they are. I still need to check the ad data class for the field's type and nullability, and look for other callers of `doubleEcpm`. A test should build ad data with a known `mDoubleEcpm` and assert that `revenue` equals it on both the matching-SDK path and the fallback path.